The game-over animation refers to easing curves through single-letter names such as `Interpolation.k` and `Interpolation.g`. These names are unclear and probably do not match anything on the `Interpolation` class the project uses. The code should use readable, real easing names so it builds and its motion can be understood and tuned. The timings must stay the same.

In the game-over branch of `PlayfieldTask.run`, each object runs a parallel action. It scales to 1.2 over `time`, and 0.3 s before the end it switches to GAMEOVER at alpha 0 while an emitter fires. Meanwhile the controls fade out over `gameOverTime`, which is `delays.size * 0.1f + 1f`. The scale uses `Interpolation.k` and the fade uses `Interpolation.g`. Neither name says what curve it is, and they probably do not resolve. The same letters appear in other animation code in the project, so I am fixing them everywhere with one consistent mapping. In the other files `g` already becomes `pow2In` and `k` becomes `pow3In`, so here the scale takes `pow3In` and the fade takes `pow2In`. Choosing a different curve locally would make the same letter mean different things in different files.

Only the easing shape changes. Durations, delays, end values and the `gameOverTime + 0f` expression stay as they are, so objects still end at 1.2 scale and the controls still reach alpha 0 at the same moment. Any remaining single-letter `Interpolation`, `Scaling` or `Color` fields elsewhere still need a look. A test should check that the project compiles. It should also check that after `gameOverTime` the controls' alpha is 0 and each object's scale is 1.2 when its action finishes.